The incoming-message listener is hard to read and maintain. It spells out the full Smack package path for its listener, packet and message types everywhere. It calls its XmppManager field "service", which hides what it is. Its stored message variable has an underscore-prefixed name, and when the mT property is missing or not a number it falls back to a bare 0. We want the listener, and the XMPP code around it, to read plainly: short type names, names that say what each thing is, and named message-type constants instead of literal numbers. Runtime behaviour must stay exactly the same.

Today processPacket does its job, but the code is noisy. The class implements org.jivesoftware.smack.PacketListener by full name. processPacket takes an org.jivesoftware.smack.packet.Packet, and the instanceof check and cast repeat org.jivesoftware.smack.packet.Message. The constructor stores the XmppManager in a field called service, and the only use of that field is to reach getContext() for resources and broadcasts. The ChatMessage being built is called _message, and the catch around Integer.parseInt(mType) names its exception _ex and calls setmType(0). The comment there says 0 is MTYPE_TEXT_MESSAGE, but the code never says so.

This is purely about naming, so I plan a small, mechanical cleanup. I will import PacketListener, Packet and Message and use the short names. I will rename the field and constructor parameter from service to xmppManager, _message to chatMessage, and _ex to e. The fallback will use ChatMessage.MTYPE_TEXT_MESSAGE, and I will drop the "(0)" from the comment so nothing keeps a copy of the number. That still assumes the constant really is 0, which the old comment claims. I will confirm it in ChatMessage before relying on it. A wrapper or helper method would be more than this needs. The aim is that a reader can see what each piece is without tracing it elsewhere.

Importing Message needs care. The method already has a local String called message, which holds the body. A lowercase variable and a type name do not clash in Java, so that is fine. The file also uses Android classes such as Intent, Log, TextUtils and BitmapFactory. I still need to check that nothing else in the file imports a class named Message, Packet or PacketListener, for example android.os.Message. If it did, the short import would fail to compile or bind to the wrong type. The flexiform switch, the HAVE_REPLIED update inside its try/catch, the thumbnail fallback to ResourceIds.iconResId, and the two broadcasts keep their logic. Only the variable and field names they use change.

The same cleanup belongs in the sibling classes, so the package reads the same way throughout. XmppSendTask should import Message, rename its service field to xmppManager, and store ChatMessage.SEND_SUCCESSFUL instead of the literal 1. Its class comment and the status comment in ChatMessage should then name the constant rather than the number. MessageSendReceiver should also import Message instead of writing the full path when it builds the outgoing chat packet. ChatMessage's setmKey and setmType parameters lose their underscore prefixes. In NotificationHelper, mainActivityName is declared as null and then assigned on the next line; it can be initialised directly. Every other reference to these renamed fields needs a search across the project. They are package-level or private, so I expect the uses to be local.

Some behaviour must not move. Long.parseLong on sendDateStr still runs without a try/catch. The "appID" property is still read into both appKey and from. The log tags and messages stay the same. This is a rename, not a behaviour fix, and I keep it that way so reviewers only have to check that names changed consistently.

Tests should pin down the behaviour this refactor must preserve. An incoming Message with mT missing, and one with mT non-numeric, should both be stored with the text message type. A flexiform reply should set HAVE_REPLIED on the message sharing its mKey. Both broadcasts should still fire, the general one and the tabId + "_RECEIVE_MSG" one carrying the stored id. An attachment link that fails to load should fall back to the icon thumbnail. On the send side, a successful sendPacket should still store SEND_SUCCESSFUL, and runTask should still be called on every path.